After choosing "listen" or the confirmed spawn-all action from the item action panel, the surrounding root window can stay disabled, leaving the user stuck. The window should become usable again once the listen dialog is opened, and once spawnAll finishes, whether it succeeds or fails.

Both actions run inside runWithConfirm. The listen branch clears chat history and constructs a ListenDialog, then does nothing more. The spawn-all branch builds a plain ButtonSet listener and passes it to ItemService.spawnAll. Nothing in either path turns _rootWindow back on. The window was probably disabled earlier in the flow, likely by the confirm step, so it stays locked after the action. I re-enable _rootWindow right after the ListenDialog is created. For spawnAll the work is asynchronous, so enabling it immediately would let the user act again before the server replies. Instead I subclass ButtonSet inline and override both callbacks: b, which takes the Exception, and ag, which takes the result. Each one calls super first so the existing handling still runs, then re-enables the window. The names b and ag are unclear, but they seem to be the failure and success callbacks.

Every path guards on _rootWindow != null, since the panel may not be attached to a root window. To make the overrides type-check, the anonymous subclass uses an explicit type argument, ButtonSet<Object>, in place of the diamond. Tests should confirm three things: the root window is enabled after listen, it stays disabled while spawnAll is pending, and it is enabled again after either outcome. I still need to check the other command branches in this panel for the same problem.